The settings screen has a theme sheet, but picking a theme there does not get saved, because the settings view model has no way to store the chosen app theme. Users should have their theme choice kept, the same way an accent colour choice is kept today.

Right now SettingsViewModel exposes updateAccentColor. It calls themeManager.setAccentColor and then copies the colour into settingsState. Nothing on the view model accepts an AppTheme, so the theme sheet has nothing to call. I'm adding a suspend updateTheme(theme) that hands the theme straight to themeManager.setAppTheme. I'm not mirroring it into settingsState, since that state only has an accentColor field in view. The screen probably reads the current theme from the theme manager anyway, but that still needs a look.

I'm also moving the accent colour body into a private applyAccentColor and leaving updateAccentColor as a thin public delegate. That way both public entry points are one-line suspend calls, which the screen's launched blocks (SettingsViewModel$updateTheme$1 and $updateAccentColor$1) can invoke by name. A test should check two things. First, that updateTheme reaches setAppTheme with the exact theme picked. Second, that updateAccentColor still updates both the manager and settingsState.accentColor.